The App class exposes its application context and string lookup as two static methods both called a(), one returning the Context and one formatting a resource string. That is unreadable at call sites. Callers should use descriptive names so code using the app context or resource strings is clear.

App has two overloads named a(). The no-argument one returns the Application instance as a Context. The other takes a resource id plus varargs and returns app.getString, passing the arguments through only when some are given. Callers like CommonUtil.copy, the update check in CommonUtil, Preference, RxHttp.checkNetWork and AppUtil all write App.a(), and the tests use App.a(R.string...). The shared name hides which of the two is meant. I'll rename the context accessor to getContext() and the string helper to string(). Splitting the names makes each call site say what it fetches. I'm not adding deprecated aliases, since that would keep the opaque name alive.

Behaviour stays the same; only the names change. In this file that means the UmengUpdateAgent.update argument and the clipboard lookup in copy. Every other caller, including the tests, has to move to the new names or the build breaks. I'll search the whole project for App.a( to make sure none are left. No new test is needed. The existing clipboard, connectivity and toast-text tests already cover both methods, and they should pass unchanged once they use the new names.